MemoryResultSet has several small correctness bugs. The unused-column report never mentions the last column. The deprecated getBigDecimal(int, int) returns zero for a SQL NULL instead of null. Asking for a date, time or timestamp, or for a min or max, on a column of the wrong type fails with an unhelpful crash instead of the intended "not a date" or "not a int" SQLException. getMaxLong should accept int-backed columns. The disk-space estimate also counts unused buffer capacity in byte and object columns. Callers depend on accurate diagnostics, null semantics and size estimates, so all of these should be fixed.

The unused-column check loops with i starting at 1 and stops while i < min(63, columnCount). Because of the strict bound, the highest column index is never examined when there are fewer than 63 columns. The test `usedColumns & 1L << i` uses the column index itself as the bit number, so bit 0 is unused and column n maps to bit n. The loop should include the column count. I cap it at 62, which keeps the same highest bit as before, bit 62, while including the last real column. So with 62 or fewer columns every column is checked, and beyond that the cap holds.

The getBigDecimal(columnIndex, scale) overload wraps getInt directly. For a null cell it hands back BigDecimal zero. That breaks the JDBC contract that a SQL NULL reads as null. getInt already sets wasNull, so I read the value, then return null when wasNull is set and the BigDecimal otherwise.

getDate, getTime and getTimestamp guard with `timeStampValues == null`. The following line indexes `timeStampValues[columnIndex - 1][row]`, so the outer array holds one slot per column. Non-timestamp columns probably have a null slot while the outer array itself is always present. The guard therefore probably never fires, and a wrong-type request ends in a NullPointerException on the inner array rather than the labelled SQLException. The fix is to test the per-column slot. getMinInt and getMaxInt have the same pattern with intValues, and I fix them the same way.

getMaxLong needs more care. It already falls back when `longValues[columnIndex - 1]` is null, most likely to the int array for that column. Checking only the long slot would reject int columns that the method clearly means to support. So it should throw only when both the long slot and the int slot for the column are null.

For the disk-space estimate, fixed-width columns are already counted as this.size times the element width, which is correct. bytes[i] and objectValues[i] are passed whole to getDiskSpace, though. These arrays are probably allocated with growth headroom, so their length can exceed the row count, and any stale or extra slots would inflate the estimate. I could add a length parameter to getDiskSpace, but that touches its other callers and overloads. Copying each array down to this.size with Arrays.copyOf keeps getDiskSpace unchanged, at the cost of a temporary copy on what is an occasional call. It needs a null check first, because a column without that storage has a null slot, and the copy also needs the java.util.Arrays import. If the length ever equals size, the copy is merely redundant.

Tests should cover these cases. Read every column except the last and confirm the last one shows up as unused. Call getBigDecimal(col, scale) on a null int cell and expect null with wasNull true. Call getDate, getTime and getTimestamp on an int column, and getMinInt on a timestamp column, and expect SQLException with the column label in the message, not a NullPointerException. Call getMaxLong on an int column and get the int maximum. Confirm that the disk-space estimate for a byte or object column depends only on the row count and not on buffer capacity.